When the user accepts the "read next file" prompt, NextFileConfirmListener no longer compiles against the main activity. Its checks on the open file's kind and its cleanup of the history entry for the newly opened file refer to activity members that no longer exist. Opening the next file should again update the selected folder in image mode and drop any existing history record for that file.

The listener stores the next file name and, only when not in file-list or chapter mode and the open file is an image, also stores nextFilePath as the selected folder. It then builds the new file's full path from the selected folder and file, looks up a BookmarkRecord, and deletes it when its id is non-negative. Before refreshing, the folder must be updated first so the path names the new file. The problem is naming. The activity now exposes the file kind as the static MainActivity.fileKind rather than currentFileKind, and the per-path records live in historyDb (a HistoryDb, imported alongside a separate BookmarkDao) rather than bookmarkDb. The removal call on that object is deleteById, not deleteRecord. NextFileHandler makes the same fileKind rename in its image-mode branch, so the two stay consistent.

I'll only swap the references and keep the logic as it is. The mode condition, the store order, the id >= 0 test and the resetFolder reload stay untouched. I still need to check that historyDb.findByPath returns a BookmarkRecord with a negative id rather than null when nothing matches, since the id is read unconditionally. A test should open the next file in image mode and in text mode. It should confirm the folder changes only for images and that a prior history entry for the new path is gone afterward.